The valet ordering screens have no shared handling of the cart's lifecycle within a session. If the app crashes mid-order, the cart is lost. Choosing a client does not bring back that client's unfinished cart. Ending a session or placing an order does not reliably discard the kept copy. Logging out of the valet session leaves its screens open.

We want a single place that does four things:
- keeps a copy of the cart while a session is open,
- offers it back when a client is chosen,
- drops it once the order is finished or the session is left on purpose,
- closes every screen of the session on logout.

This utility class already deals with logout and probably already has the cart helpers I want to build on: saving the cart asynchronously, restoring it, removing the stored data, and clearing the cart. Nothing ties them to the session's lifecycle, though, so each screen would have to decide for itself when to save or drop the copy. I am adding small entry points that screens call from their lifecycle: on pause, when a client is chosen, when an order finishes, on registration, and on logout.

The key decision is where to record whether the session ended on purpose. An in-memory field would not survive a crash, and surviving a crash is the whole point. So I store a boolean through PrefsStore under a dedicated key. A pause saves the cart only while that flag is false, and marking an order finished sets the flag and removes the stored copy. Marking it unfinished resets the flag, so the next session saves again. On logout I clear the cart first and then set the flag. The finish() calls on the open screens lead to pauses that run later, and by then those pauses see the flag set and do not store a copy again.

Session screens are held as WeakReferences in a static list so a finished activity is not kept alive. On logout I skip references that are null or already finishing, then clear the list. Dead references are only pruned at logout, which is probably acceptable. Each valet activity still has to call register and the pause hook.

Tests should pin down the following:
- a pause stores the cart while the flag is false and not after logout,
- a finished order removes the copy,
- logout finishes the registered screens and empties the list.